When importing service cost rates, a city level made only of digits but larger than a byte can hold (for example "200") passes validation and then crashes when it is converted. It should instead be rejected with the usual format error message. Separately, a failure while writing the rate workbook download is silently ignored and should surface.

The city level check today only runs the digits-only pattern against cityLevel. The comment already admits the problem: "200" matches the pattern, and later Byte.valueOf throws NumberFormatException instead of the user getting the friendly "城市等级发生错误" response. I want the bound folded into the same flag1 condition so every rejected value takes the existing toResponseFunction path. I use NumberUtils.toInt with Integer.MAX_VALUE as the fallback, so a digit string too long for an int also fails the check rather than throwing. I then compare against Byte.MAX_VALUE, which keeps 127 accepted and 128 rejected. The comment needs rewording to match. A test should cover "3", "127", "128", "200" and a very long digit string.

In the download branch, the IOException catch around ExcelUtils.downloadExcelfile is empty, so a broken write just returns null. I'll rethrow it wrapped in IllegalStateException with the cause kept, so the failure reaches the caller.